The date-event handler in the invoice date filter fragment names its parameter `dateEventClass`. That name reads like a type rather than an event instance, which makes the handler harder to read. Give it a plain name that matches its role, with no change in behaviour.

The `onMessageEvent` subscriber receives a `DateEvent` through the parameter `dateEventClass`. It drops null events and events whose tag is empty. Otherwise it forwards the tag, year, month and day to `updateDate`, which ignores a tag that matches neither field. The "Class" suffix suggests a type, not the posted instance. I'll rename the parameter to `event`. It is local to the method, so only the null check, the tag check and the four getter calls in the `updateDate` call need updating.

This is part of a wider pass over misleading names, alongside `requestCode`, `temp`, `locationIntent` and `languageSpinner` elsewhere. The subscriber's method name, its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its parameter type all stay the same. That matters because event-bus registration probably keys on the method signature, not on parameter names. The behaviour does not change, so no new test is needed. An existing test that posts a `DateEvent` with a tag and checks that the date updates should still pass, and so should one that checks an empty tag is ignored.